In the rollback code, the names don't say what they hold. `destDirNew` is actually the backup being restored *from*, not a destination. The generator parameter is just `c`. This makes the copy direction easy to misread and the method harder to maintain. Rename these for clarity with no change in behaviour. The command's page-number variable `s` needs the same cleanup.

`rollBackWorld` builds `srcDir` from the world name and `destDirNew` from the chosen backup path. It treats a non-directory backup as failure. It then copies from `destDirNew` into `srcDir`, so the world folder is the real destination. The name `destDirNew` suggests the opposite, and the `srcDir` name compounds it. A reader skimming the `copyDir` call could easily think the backup is being overwritten. I'll rename it `backupDir`, which describes what it is. Renaming `srcDir` too would be tempting, but I'll keep this to the most misleading name.

The one-letter `c` becomes `cgen`, so it reads as the `ChunkGenerator` passed through to `createWorld` in the delayed task. It stays `final`, which the anonymous `Runnable` needs. Renaming a parameter doesn't affect callers. In the list command, `s` becomes `page` across its parse and the min/max arithmetic.

Nothing functional moves. The failure check, the backup-on-rollback branch, the copy and the delay are all the same. A test only needs to confirm that rollback still restores from the chosen backup and still reports "failed" when it is missing.